The announcements list in the teacher app does not page the way our other paged lists do. Its screen does not answer the calls the shared paging code makes, so the list cannot ask for the next page when scrolled to the end, cannot be told when a page has arrived, and errors do not reliably show the list's error state. The screen should take part in the common paging flow: ask for pages as the user scrolls, stop asking once an empty page comes back, and show the error or empty state when loading fails.

Right now the fragment implements its own set of callbacks: `showAnnouncements` takes a list of `AnnouncementViewModel`, `onReloadRequested` calls `getPresenter().loadAnnouncements()`, and `updateEmptyState` makes `layoutError` visible when the adapter is empty. The presenter's page delegate and the scroll binder expect a paging view with `addData`, `loadNextPage` and `finishLoadingPage`. The announcements view also declares `showError` and `handleError`. The fragment's names do not line up with that contract, which is why paging never works on this screen. The imports also point at packages with unclear short names (`fe`, `ee`, `h4`, `p9`, `se`), and the scroll call is an opaque `j1(0)`.

The fix is to make the fragment satisfy the view contract directly, not to add another adapter layer. The body of `onReloadRequested` becomes `loadNextPage`. The body of `showAnnouncements` becomes `addData`, which hides `layoutError` and merges the page into the adapter. `updateEmptyState` becomes `showError`. Two methods are new. `finishLoadingPage` tells the scroll delegate to finish loading; that delegate is probably the message list binder, so its `loading` flag clears and the next scroll to the bottom can request another page. `handleError` simply calls `showError`, so every error the handler receives shows the list's error state. The item type becomes `Announcement` throughout, in `addAnnouncement` and in `onAnnouncementClick`. `addAnnouncement` keeps its rule of scrolling to the top only when `upsertAnnouncement` returns true, but it now calls `scrollToPosition(0)`.

The end of the list is an edge case. The page delegate calls `finishLoadingPage` only when a page is non-empty. After an empty page the binder stays in its loading state, and further scrolling does not request anything. Errors need a look too. Nothing here calls `finishLoadingPage` on failure, so I should check how a retry after an error gets the binder going again. `showError` only makes the error layout visible when the adapter is empty, so an error after some pages have loaded leaves the list in place.

The view interface and its view state need to declare the same methods. In the view state, `addData` and `addAnnouncement` are kept with AddToEnd so a re-attached view can rebuild the list, and `loadNextPage`, `finishLoadingPage` and `handleError` are one-shot. The presenter has to bind the page delegate to the view as a `PagingView` and work in terms of `Announcement`. `addData` now takes a raw `List`, matching the paging interface.

Tests should pin down several things. On a fresh attach, exactly one page is requested. Another request does not go out until `finishLoadingPage` has run. An empty page stops further requests. `addData` hides the error layout. `handleError` shows it when the adapter is empty.